The starlight activity test file carries imports it no longer uses: findText, settle, assertNotNull, Rect, SystemClock, MotionEvent and View. Several other test files list static imports out of order. This clutters the tests and triggers lint warnings, so the import blocks should be cleaned up with no change in behaviour.

The starlight test file imports findText and settle from AppTestSupport, assertNotNull from JUnit, and android.graphics.Rect, SystemClock, MotionEvent and View. The test body probably relies only on pointApiHostAt, settleUntil, tapWord, texts, assertTrue and shadowOf now. The leftovers are probably from an earlier version of the test that dispatched touch events by hand before tapWord existed. Before dropping each import I still need to confirm that nothing in the file references it, because javac would reject the file if any were still used.

I'm deleting the unused imports rather than suppressing the warnings, since nothing needs them. The remaining imports keep their current order. In the three sibling test files, the misplaced static imports (assertNotNull and texts) move into their sorted positions among the other statics, and nothing else in those files changes. No test behaviour changes. The check is that the test sources still compile and every test passes as it did before.